MainEvent IDs are bare integers such as 1006, 1007, 1101, 1102, 1103 and 1104, repeated across posters and subscribers. The diary screens and the fragments that feed them are hard to read, and a mistyped number fails silently. Each event ID should have one named definition that every poster and subscriber refers to, so the code shows intent and the two sides cannot drift apart.

In DiaryActivity, onMessageEvent switches on event_id using 1006 for the place, 1007 for the tutor, 1101 for the title and 1102 for the tag. The submit success path posts a MainEvent with 1104. The same numbers are spread across EditDiaryActivity, DiaryDetailActivity, CommentDiaryActivity, TutorListActivity and the title and tag fragments. Other events, 102, 103, 5006 and 6002, come from the wallet, invite, course and web screens. Nothing connects a poster to its subscriber except the matching literal, so a typo compiles and the event is just never handled. I plan to put named constants on MainEvent itself rather than in a separate constants class, so the names sit next to event_id. Switch cases need compile-time constants, so these must be static final ints.

The numeric values must stay exactly as they are, so behaviour does not change. Every poster and every subscriber has to move over together. I also need to check the remaining subscribers in files I haven't touched yet. A test should confirm that each constant keeps its old value and that, for example, posting SET_DIARY_TAG still updates addTagTv.